When the additional-questions screen of a category's feedback (QuestionsActivity) is rebuilt, for example when a tablet is turned, it should still show the same questions, starting with "1. How did you hear about the event?". Today nothing checks this. Losing the questions on rotation would leave users staring at an empty form.

The feedback test already opens the category's feedback screen and taps the additional-questions button. It checks that the first row of the second list in QuestionsActivity reads "1. How did you hear about the event?". It never looks at what happens when the activity is destroyed and built again. If the questions live only in state that a fresh onCreate does not restore, a configuration change would probably lose them, and no test would catch it.

Rather than write a separate test, I extend this one. I build a second QuestionsActivity from the same intent that the tap produced, run setup, then call recreate on its ActivityController. Then I repeat the same row assertion. Reusing the intent keeps the extras the screen needs. Going through recreate, and not just building a new instance, exercises the real save-and-restore path. This needs the ActivityController import. The app-side fix, if any is needed, still needs a look.